The class holds a static array of table names that is simply called `x`. That name says nothing about what it stores and makes the record-grouping logic hard to follow. Separately, `getNextBlockSeq` takes a parameter called `age` even though it carries the field list, just like its sibling `getNextBlock`. Rename both so the code reads accurately. Behavior must stay exactly the same.

The static `String[] x` holds up to 10 table names. `checkIfDone` splits a record on `delim` and compares the first token, p[0], against the stored entries. If one matches, it returns that slot's index. If it hits a null slot, it stops there and stores the name in that slot. If the array is full, the index wraps to 0 and slot 0 gets overwritten. `splitMultipleRecords` reallocates the array to a fresh `new String[10]` each time it runs. The single-letter name hides all of this. I'm renaming it to `tblnames` at the declaration and at every use in these two methods, and I'll search the rest of the class for any other reference to `x` that needs the same rename.

`getNextBlockSeq(String age)` passes its argument straight to `getNextBlockGeneric(age, true)`. The value is clearly the field list, so `fields` is the right name and matches `getNextBlock`. I'm only renaming, not resizing the array or changing the wrap-around, so behavior stays identical. This should still hold: several records sharing a table name should map to the same index, and the 11th distinct name should reuse index 0.